Several callbacks in the categories-and-parameters node have parameter names that say nothing: the child in the legality check is called `baja`, the removed value is `baja`, and the old name in the rename callback is `s`. Anyone reading or changing this code has to work out what each argument means. Rename them to say what they hold. Behaviour must not change.

In `isChildLegal`, the component being checked is called `baja`, and `removed` uses the same name for the value that is leaving. `renamed` gets its old name as `s`. Because `removed` then casts that value to `BCategoryNode` and reassigns ranges for its parameter nodes, a reader needs to know it is the departed child, and `baja` hides that. I will rename them to `child`, `oldValue` and `oldName`. The calls to `super.removed`/`super.renamed`, the cast, the check on the organize context and the loops stay exactly as they are, so nothing outside these methods is affected.

`BCategoryNode` has a similar problem: a local called `deviceName` actually holds the category name that gets written to `BSylkParam.category`. It should become `categoryName` as part of the same cleanup. Since only local and parameter names change, no new test is needed. Existing behaviour around removing and renaming categories should still pass unchanged, and a compile check covers the rest.